The near-shop home screen no longer matches the bazar home response. The response now reports failure with an error flag rather than a success flag, and the shop list, category list, top banners and the banner's shop id come under different names. The old screens that banners opened for a model, a brand or a bare category are also gone. I want the screen to read the current response again. Tapping a top banner should open the right page: the product itself, the shop's products in that category, or the category's products. Today the home screen and its banners break.

In onResponse the fragment reads the old shape of BazarHomePOJO. It takes success, listOfBazarShops, topBanners and listOfBazarCategory, and the banner click takes the shop id from shopMaster. The response model now exposes an error flag through getError(), and the lists come as bazarShopPOJOS, top_banners and bazarCategoryPOJOS. The banner's shop id is seller_id. So I invert the error flag to get success and rename the reads. The rest of the handler stays as it is: the single-page carousel, the copy into bazarShopPOJOS, the distance sort and the category copy. They work on the same lists under new names.

The bigger change is the banner routing. Right now a banner opens one of four targets, in this order: product, model, brand, then the category list. The product branch starts ProductDetailActivity with only product_id. The model branch starts ProductsByModel, the brand branch starts BrandModelActivity, and the fallback starts ProductsList with "selectedcategory". Those last three activities no longer exist, so their imports and branches have to go. ProductDetailActivity has become a thin lookup. It asks the categorywise product endpoint for a seller and category, finds the matching productId, then hands over to ProductDetailsActivity. Because of that, the product branch now has to pass shop_id and category_id along with product_id, or the lookup has nothing to query.

Nothing replaces the model and brand screens one for one. I merge those two branches into a single check for a model or brand id. It opens ProductListActivity the way a store page does: ViewShopProductsActivity.sellerId set to the shop id, a CategoryPOJO as "TransferData", and "FromStore" as "TransferAnotherData". The last branch opens ProductsByCategory with the same CategoryPOJO. I build that CategoryPOJO once before the checks and set only categoryId, because the banner carries no other category data. The other option was a separate route for model and for brand, but no screen takes a brand or model filter. A shop-and-category list is the closest thing that works, so I accept that the brand or model narrowing is lost.

There are edge cases. The empty-string test still means "not set". If a banner field is null, equalsIgnoreCase throws, and the existing catch swallows it, so the tap does nothing; that behaviour stays. The sellerId handoff is a static field, so it persists after the tap. Any other screen that reads ViewShopProductsActivity.sellerId later still needs a look, because it may pick up a stale banner shop. The branch that opens ProductsByCategory passes no seller, which seems right for the "category list" meaning. A CategoryPOJO with only an id may show an empty title in ProductListActivity or ProductsByCategory, so I probably need to check how they read it.

Other code has to agree with this. The BazarHomePOJO fields and getError() must exist under these names, and the banner model needs seller_id. CategoryPOJO has to be passable as an extra, which I should confirm. ProductListActivity and ProductsByCategory must expect the extras exactly as "TransferData" and "TransferAnotherData". Anything else that still refers to the removed activities has to be cleaned up too.

A test should pin down the routing. A banner with a product id starts ProductDetailActivity with product_id, shop_id and category_id. A banner with only a brand id, or only a model id, sets sellerId and starts ProductListActivity with "FromStore". A banner with every id empty starts ProductsByCategory carrying the category id. A null id leaves the tap doing nothing. On the response side, getError() returning true must count as not successful.